This fragment, and many others, still import MyApp, LoginBean and StrUtil from com.telvidor.kaku_app. Those classes now live in other packages, so the imports no longer resolve and the build breaks. The imports should point to where the classes actually are now.

The fragment imports MyApp from com.telvidor.kaku_app, LoginBean from com.telvidor.kaku_app.bean, and StrUtil from com.telvidor.kaku_app.util. Those classes now live elsewhere. MyApp and LoginBean are under com.ixvovan.ecartoon, and StrUtil is in com.jmvc.util, the package that already supplies IResponseListener in sibling files. The stale imports are what stop this file compiling. The fix is to point each import at the real package. I considered adding forwarding classes under the old names, but that would leave duplicate types around. Everything else stays under com.telvidor.kaku_app: BaseFragment, R, ResponseListener, UIDataProcess, SecendPageFrameActivity and ClearPlan. Only the three moved classes get new imports.

The same edit is needed across the other activities and fragments. Some of them also use FindCoachItem, FindMememberItem, FindMememberHomeCoach, Utils, or ActiveListItem, which is now nested as ActiveList.ActiveListItem. I still need to check that the public API the code calls on MyApp, LoginBean and StrUtil matches in the new locations. The real check is a full compile, then a run through this screen to confirm login data and the string helpers behave as before.